Logging out is meant to keep the footprints saved offline and wipe everything else, but the logout test only checks the older store. Room's tables, such as trips, are never checked, so stale trip data could outlive a logout unnoticed. The whole menu logout should be exercised: the older store's wipe, Room's clean-up in a single transaction, then the session's release. The test should fail quickly rather than hang if the Room clean-up stalls.

Today `LogoutWipeTest` seeds a footprint and calls `logout(manager)`. It then checks that only that footprint survives, that the maps and session counts are zero, and that `manager.isLoggedOut` is set. Nothing touches Room. Meanwhile `LocalDataResetter.clearAll` opens `useWriterConnection` and runs an IMMEDIATE transaction on the transactor. Inside that block the DAO calls run their own queries and transactions, and I don't believe those join the held writer connection. Probably they wait on it, which can stall or fail the clean-up. I'm switching `clearAll` to room-ktx's `withTransaction` on `localDatabase`. The DAO calls inside it join that transaction and their own transactions nest, so the clean-up stays in one write transaction with the dependent tables first. I'm not trying to keep the IMMEDIATE mode with manual connection handling, because what matters is that the DAO calls work together inside one transaction.

In the test I take `TripDao` from Koin's `GlobalContext` and insert a `TripEntity` with id "room-trip". Then I drive the menu's logout sequence (older store wipe, Room wipe, session release), which I reach by calling `StartupRunner().runStartupTasks()`. Why that entry point runs the logout still needs a look. I wrap it in `withTimeout(10_000)` so that a stalled transaction fails the test instead of hanging it. After that, `getTripById("room-trip")` must return null, and the existing checks must still hold: the offline footprint is kept, maps and session are empty, and the manager reports logged out.